The ability info popup in the tabbed views is hard to read and maintain. Its skeleton bone, slot and attachment fields and its draw method's batch parameter are typed with single-letter names, and it calls methods like `b`, `c`, `g`, `y`, `r`, `j` and `l` whose meaning is unclear. It also still uses old names for the platform id lookup, rectangle fill, debug message helper and analytics dictionary. Other screens are moving to the readable library types and the current platform helper names. This popup should do the same, so it compiles against them and behaves exactly as before.

Today `AbilityInfoPanel` holds its Spine state in fields typed `e`, `v` and `b_2`, and its `draw` method takes an `h`. Every skeleton interaction goes through one- or two-letter methods. `b("info")` fetches the info bone. `c("panel")` fetches the panel slot. `g("panel", ...)` fetches the three panel variants. `y(...)` positions the skeleton, `r("xp", null)` clears an attachment each frame, and on the bone `j()`, `r()` and `s()` feed the description text's scale and position. None of that says what it does, and the comment in `updatePanelSlot` even cites `input.r()` as if that were meaningful.

The neighbouring classes are moving to the real library types. `ScreenLevelClear` and `TabbedViewBase` now use `com.esotericsoftware.spine.Bone`, `Slot` and `Attachment`, plus `com.badlogic.gdx.graphics.g2d.PolygonBatch`, and `ScreenLevelDifficultySelection` now uses `Bone` and `PolygonBatch`. They also call `PlatformService.getIdFromName`, `Bitmap.loadPackage` and `com.taltavik.platform.DictionaryKeyValue`. This file has to follow. Otherwise it mixes type vocabularies with callers that pass it a `PolygonBatch` and with helpers that have been renamed.

I keep this to a mechanical translation and leave the logic alone. I map each cryptic call to its named Spine equivalent: `findBone`, `findSlot`, `getAttachment`, `setPosition` and `setAttachment` on the skeleton, `setAttachment` on the slot, and `getScaleX`, `getWorldX` and `getWorldY` on the bone. I considered wrapping these in local helpers, but the other files call the library methods directly, so consistency wins. On the platform side, `getAnimationId` becomes `getIdFromName`, `Bitmap.fillRect` becomes `drawFilledRect`, and `DebugScreenDisplay.addMessage` becomes `showTimedMessage`. The `DictionaryKeyValue` import moves to the platform package. I'll still confirm each mapping against what the old calls resolved to. The bone accessor pairs matter most, because swapping world and local coordinates, or X and Y, would compile and quietly misplace the description.

Some things stay as they are. The dim rectangle keeps its -0.2 offset, its 1.4 size factor and alpha 100. The 0.35 and 0.55 thresholds in `updatePanelSlot` keep their strict comparisons, so a button exactly on either boundary still gets the middle panel. The `null` passed when clearing the "xp" attachment keeps working, because `setAttachment` with a null name is the normal way to hide a slot's image. I'll reword the `updatePanelSlot` comment so it refers to world X rather than `r()`.

Beyond this file, every other place that touches the same helpers needs the same renames. That includes anything calling `addMessage`, `fillRect`, `getAnimationId` or the older `stringToId`, and anything importing the old `DictionaryKeyValue` path. It also includes callers of `AbilityButton`'s draw methods, which probably take the batch type too and need a look. `button.input` is presumably a `Bone` as well, so that class's field type has to match for `getWorldX` to resolve.

A test should pin the panel choice. On a screen 1000 wide, an input world X below 350 should select the left attachment, one above 550 the right, and values of exactly 350, 550 and something in between the middle. A second check should show that after an update the "xp" slot has no attachment. A third should show that the description text takes the info bone's scale X and world position. The purchase path should still log "upgradePurchased" with the `upgradeName` key and show a debug message for 8000 ms.